The `toValidatedInput` helper is declared as a property holding a lambda, so the code calls it in two different ways, either as `toValidatedInput(value, result)` or as `value.toValidatedInput(result)`. It should read and behave as an ordinary extension on String, with a single consistent call style across the form code.

Right now `toValidatedInput` is a top-level val of extension-function type `String.(ValidationResult) -> ValidatedInput`. Its KDoc even notes that this allows both receiver-style and plain two-argument calls. Both styles are in use. The swatch form state manager and the edit-swatch view model pass the text as the first argument, and the receiver form is the other option. Holding it as a lambda value adds nothing here. It also hides the function behind a property and leaves the codebase with two ways to write the same thing. I'm turning it into a plain `fun String.toValidatedInput(validationResult)`. The when-branches stay as they are: Success gives `ValidatedInput.Valid(this)`, and Error gives `Invalid` with the text and `errorMessageId`.

Once it is a real extension function, the two-argument form stops compiling. So every call site has to switch to `value.toValidatedInput(...)`. That covers the gauge and calculation handlers in `EditSwatchViewModel` and the name, yarn, pattern and notes handlers in `SwatchFormStateManager`. Any other callers probably need the same edit. The KDoc sentence about dual call styles goes away. A test should check that Success keeps the text and Error keeps both the text and the message id.